The instalments screen is written against in-house helper types and opaque short method names instead of the AndroidX Navigation, Lifecycle, RecyclerView, AppCompat, AdMob and Firestore APIs the app actually uses. Its start-of-lifecycle work sits in a method the framework never calls. It also refers to names the shared view model, the Firestore repository, the nav arguments and the generated directions no longer expose. The fragment should build against the real libraries. It should load its instalments when the screen starts, and keep its current behaviour for toolbar setup, edit and delete guards, Firestore writes, list updates and message dialogs.

Right now InstalmentsFrag goes through wrapper classes for everything. NullChecks does the null assertions. CoroutineLauncher does child-view lookup, finding the nav controller and creating the lazy view model. ArgsLazy and ClassRefs handle arguments, and LazyValue holds the view model. NavigationGraph, TopLevelConfig, FalseKey and ToolbarNavigation set up the toolbar. AdLoadRequest handles ads, and CollectionRef and FieldIncrement handle Firestore. Framework calls appear under unclear short names: f0() and T0() for the context, recyclerView.g, adapter0.a.d, and builder.b, e and h. The data loading lives in I0(), which ends by setting a field Y instead of calling the superclass. Nothing in the Fragment contract calls I0(), so the instalment list is probably never observed.

The sibling fragments (ArchivesFrag, TermsAndConditionsFrag, SettingsFrag) are moving to the real APIs in the same pass. I'll follow the same pattern here rather than keep a parallel set of wrappers. I'll use Intrinsics for the null checks and ViewBindings.findChildViewById for view lookup. NavHostFragment.findNavController gets the controller. Toolbar setup becomes AppBarConfiguration.Builder plus NavigationUI.setupWithNavController, with only the graph's start destination as top level. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the store and factory suppliers; the extras supplier goes, to match ArchivesFrag. NavArgsLazy with Reflection.getOrCreateKotlinClass replaces ArgsLazy. On the ads side, AdRequest.Builder().build() goes to loadAd. Firestore uses CollectionReference and FieldValue.increment. The short calls map to getContext(), requireContext(), addItemDecoration, notifyItemRangeRemoved, setMessage, setPositiveButton and show.

I0() becomes onStart() and ends with super.onStart(). Fragment insists on the super call, so the old flag assignment can't just carry over. The two observer classes, one remote and one local, both just refill the adapter. I'll replace them with a single private showInstalments that assigns adapter.instalments and calls notifyDataSetChanged, passed as a method reference to both LiveData sources. The adapter is created in onCreateView, which runs before onStart, so it's set by the time either observer fires. The observers still use the fragment itself as lifecycle owner, and I'm leaving that alone here.

Several names have to follow the rest of the project. The shared view model's flag is now isCloudMode, and the class comment should say so. The repository methods are containsMember, containsPurpose and getGroupCollection. The directions method drops its Default suffix, and the arguments, including the 1006 mask on the Firestore path, stay as they are. The args class exposes contributionId, memberName, purposeName and givenAmount. I'll read contributionNumber, year, month and instalmentNumber from those. The mapping of year to memberName, month to purposeName, and instalmentNumber to givenAmount is unclear from the names alone. I'll check it against the nav graph definition, because the toolbar title "year/month" and the whole-contribution delete check both depend on it.

Edge cases should behave as before. showMessage still builds nothing when getContext() returns null. A null Firestore collection still skips only that one write. The two id sets are still copied only for the active storage mode. An instalment equal to instalmentNum still deletes the contribution and decrements the member and purpose counts by one, and otherwise the given amount shrinks by the instalment. The adapter still removes the row immediately and reports a single-item range removal at that position.

Tests should cover a few things. onStart should observe the Firestore collection when isCloudMode is true and the local InstalmentsViewModel otherwise, and either emission should fill the adapter. The toolbar title should be the two argument values joined by a slash. A whole-amount delete should issue the deletes and the -1 increments, while a partial delete only subtracts the amount. Edit and delete should both show the denial message when the member or purpose is missing. A row delete should shrink the adapter list by one.